The settings screen's view model no longer builds against the rest of the app. It still imports analytics, the screenshot detector and the IO-running helper from their old package locations. Its server client is declared with an unclear type name rather than the game server type that other screens use. It also builds its error panel state with an error-type enum that the error state class does not have. I want it to compile against the current packages, like the referrals screen now does. Tests also need a way to read its loading state and its three dropdown states directly.

Right now SettingsScreenViewModel pulls AnalyticsController from dm, DeviceScreenshotDetector from ih and ioRunCatching from ni, and it types apolloClient as b_2 from g6, a name whose meaning is unclear. loadSettings wraps getUserSettingsAction in ioRunCatching and folds the result into SettingsState.Loaded or SettingsState.Error. The error state is built as SettingsErrorState(SettingsErrorState.ErrorType.NONE). However, SettingsErrorState starts with a Boolean and declares no nested enum, so that line cannot compile even before the package moves. The referrals screen view model is being moved onto the same new homes (analytics, ni.CoroutineRunner), so this file has to follow the same pattern.

I will point the imports at analytics.AnalyticsController, screenshots.DeviceScreenshotDetector and server.GameServer, and retype apolloClient as GameServer. I keep the parameter name so the rest of the class is untouched. I will swap ioRunCatching for CoroutineRunner.run. It returns a Result, so the existing fold, and the promise that settingsState never stays Loading, carry over unchanged. For the error state I will give SettingsErrorState a leading type parameter defaulting to Type.NONE, with a nested Type enum, matching ScreenErrorState. I prefer that to passing nothing, because it keeps the call site shaped like the other screens. The default also means any other callers that build it without a type probably still compile, though I should check them.

A Robolectric test that creates view models through the app container needs to observe outcomes without Compose. So I will add plain accessors that return the current value of settingsState and of the rewards, KYC and environment dropdown states. The dropdowns are null until init builds them, so the accessors can return null and tests must allow for that. A test should sign in, build the view model, idle the main looper, and check that the state is Loaded with the fetched settings. It should also check that a failing fetch ends in Error rather than Loading, and that the dropdowns are populated after init.